Tests that boot the game in the headless phone harness have to repeat the same setup each time: start the MIDlet, wait for the canvas to finish loading, and then simulate key presses or screen taps. Add shared helpers for these so tests such as a startup check stay short and consistent.

Right now the test helper class has a generic `start` that runs Headless.main with a JAD and MIDlet name, plus a `waitFor` helper and a `Condition` interface used for waiting. Any test that drives the game itself has to work out for itself when GameScreen2 is ready and how to send input. I'll add a `game` helper. It starts Main.WavesMIDlet and waits up to 20000 ms until GameScreen2.instance exists, its sceneManager exists and getCurrentIndex() is at least 0, then returns the canvas. Checking only `instance != null` is not enough, because the scene manager may not have picked a scene yet, and assertions on the menu would then be flaky.

For input, I'll press and release through the canvas's own keyPressed/keyReleased and pointerPressed/pointerReleased. There is a 120 ms sleep after each edge, so each edge probably gets its own frame instead of being merged into one. This matters because GameScreen2 tracks prevKey and touch indices between frames. Those handlers also get their argument order fixed so that sceneManager and onDrag receive (key, pointerId). The new startup test should check that the menu scene is at index 0 and that hud, canvas, strings and menu slot 7 are all set up.